The casino rules list inflates the wrong row layout. CasinoRulesAdapter uses row_item_casino_rules when it should use row_item_casino_rules_head. That means rows can show the wrong views, or the binding cast can fail at runtime. Each rule row needs to use the layout that matches its binding.

Right now onCreateViewHolder in CasinoRulesAdapter passes R.layout.row_item_casino_rules to StringUtils.inflateBinding. It then casts the result to RowItemCasinoRulesBinding and builds a CasinoRulesDetailHolder from itemBinding.g. The comment there says binding is attached after the constructor runs. The layout id is probably what's wrong: the rows are meant to be the "_head" variant, row_item_casino_rules_head. Several sibling adapters have the same kind of mismatch (teen, war, kbc, pair, casino bet), and they are getting the same fix.

The smallest fix is to change only the layout id and leave the cast and the holder wiring alone. That only works if row_item_casino_rules_head actually produces a RowItemCasinoRulesBinding, so I still need to check which binding that layout generates. If it doesn't match, the cast fails. A test should inflate a row through the adapter and confirm that the cast succeeds and that the holder's binding is non-null with the expected views.